On Android 7 and later, tapping to install a downloaded game update from the upgrade list fails: the system refuses the plain file address handed to the package installer. The update must open in the installer on these devices, or upgrades cannot be completed.

Today InstallGameTask builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file address to another app is rejected, so the installer never receives the package. I'll serve the apk through a FileProvider whose authority is the package name plus ".fileprovider", and grant read permission on the intent. Devices below 24 keep Uri.fromFile. I prefer this to relaxing the VM policy to tolerate file addresses, which only hides the refusal. The provider still needs to be declared in the manifest, with paths that cover the download directory where appDestPath points. I should check that.

In UpgradeListTest I'll stop comparing the data path with the record's appDestPath. Instead the test checks that the intent's data equals FileProvider.getUriForFile for that file under "jiuyou.lt.fileprovider", probably the test app's package name. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set and that the package-archive type is unchanged.